Several UI test classes each keep their own private copies of the same screen-driving helpers. These helpers choose a row in a ComUI dialog, confirm or dismiss a GameGuiCue box, tap a menu row, and go back. ItemsTest and TradeTest carry identical cueYes/cueOk/cueButtonY code, and other tests use differently named variants of the same taps. When the tap coordinates need fixing, every copy has to be changed, and the copies tend to drift apart. Each helper should exist once and be shared by every test session, so all tests drive the game UI the same way.

ItemsTest has a private option(label). It waits until the ComUI dialog shows a row containing the label, then taps the up or down arrow until btnIndex reaches that row, then taps the row. When there are more than three rows, the row's screen position is offset by a scroll amount. ItemsTest also has private cueYes, cueOk and cueButtonY. These work out the button position of a GameGuiCue box from clips 495 and 805 and the number of text lines, capped at 5. TradeTest carries the same three cue methods word for word. TeamGangTest calls tapCue(true/false) and back(), which are probably its own variants. So the same geometry lives in three places, and a fix to one copy would not reach the others.

The natural home is the shared base class AppSession, which already owns tapGame, d, and the reflective get. I am moving option, cueYes, cueOk and cueButtonY there as protected methods. Alongside them I am adding tapMenuRow, tapBack, cueSays and menuCell, which are the other taps the tests repeat. I could have made a separate utility class, but these helpers need tapGame and d, and the tests already extend AppSession, so the base class is the simpler choice. The moved code in ItemsTest and TradeTest refers to a field v. In AppSession, option instead takes its own local GameView v = d.view(). The cue helpers should probably do the same. AppSession now needs imports for IConst, Arrays and the lcdui Image.

The moved bodies must behave exactly as before. That means the same waits, the same 20000 and 10000 ms timeouts, the same arrow-tap loop, and the same row offset formula. Then ItemsTest and TradeTest only lose code. In TeamGangTest, tapCue(false) becomes cueOk(), tapCue(true) becomes cueYes(), and back() becomes tapBack(). One point needs checking there: the old back() may have tapped a slightly different spot than tapBack(). tapBack taps 5 pixels in from the right edge, at the bottom of the screen. Any private helpers in the subclasses with the same names now have to go, or at least not clash with the protected ones. A private method cannot override a protected method in the parent, so the compiler will catch any copy that is left behind. I also need to check whether ItemsTest and TradeTest still use their Image and IConst imports once the helpers are gone.

There is no new behaviour to test. The existing UI tests are the check. ItemsTest, TradeTest and TeamGangTest should still pass through their dialogs, cue boxes and back buttons, and this confirms the shared coordinates still hit the buttons.